The font-size settings view no longer builds against the current utility library and its layout binding. The color helper is now reached through a different qualified path, and the background area is no longer bound as `conBg`. The view should compile again, and tapping the background should still notify the listener.

`SetFontSizeView` imports `getResColor` as a top-level function from `cm.lib.utils`. It wires the close button (`tvBtn`) to `onCloseRequested` and the background, bound as `viewBinding.conBg`, to `onBackgroundClick` through `setOnceClickListener`. The helper now resolves through `ExtKt`, probably in the same way the tab factory now reaches `getResColor` through `ExtKt` and `parseToString` through `IntExtKt`. So I update the import path to match and leave the call sites alone. The binding no longer exposes `conBg`. The clickable background element is now bound as `container`, so I attach the once-click handler there.

I still need to check a few things. `container` should be the same full-area element `conBg` was, so taps outside the panel still reach `onBackgroundClick`. The panel's own children should still consume their clicks and not fall through to the background listener. A test should confirm that a background tap fires `onBackgroundClick` exactly once under `setOnceClickListener`, and that `tvBtn` still calls `onCloseRequested`.